Two problems need fixing. A synonym file whose last line has no trailing newline loses that line's group, so its terms never resolve to their main term. The German grammar lists a parameter that has no fuzzy value by its name only and leaves out its alternative names, so users cannot say those aliases. Synonym files should work whether or not they end in a newline, and German speakers should be able to use any configured alias of such a parameter. Both behaviours should be covered by tests.

In SynonymMap's parser, a group of synonyms is stored only when its line ends in a newline. When the input stops before that, the pending group is discarded, so in a file like "'luz','lámpara'\n'salón','sala'" the salón group is lost and getMainTerm("sala") finds nothing. I will store any non-empty pending group after the loop, keyed by the current line, with its first term as the main term, just as a completed line is stored. In KnxConfigurationGermanGrammarGenerator, the branch for a parameter with no fuzzy value adds only parameter.getName() to nfParam. I will also add the name of each entry in getAlternativeNames(), because the alternative names belong to the parameter and not to its fuzzy values.

The synonym test pins down the simplest failing input: two lines, the second without a newline, built from a UTF-8 ByteArrayInputStream so the accented "lámpara" parses reliably. It asserts the main term in both groups, so the fix must not break the first line either. An unclosed quote still ends parsing, but I want a test that depends only on the missing newline.

For the grammar, I take the German configuration from KnxModelTest.configuration("de") and add an AlternativeName "helligkeit" to the first parameter of the first device in the first location. That parameter probably has no fuzzy value, which is the branch I am changing. I still need to confirm that in the model, or the test will pass through a different path. Then I check that the output of KnxConfigurationGrammarGeneratorFactory.create("de").generate contains "helligkeit". A contains check is loose, but the string does not occur in the configuration otherwise, so it only appears if the alias is emitted.